Three quiz problems. First, submitting a quiz with every question answered still warns about unanswered questions, apparently because the section heading rows are counted as questions. The warning should appear only when a real question is unanswered. Second, typing something that is not a number into a matching answer field, then submitting the answer, should show the same "answer not in range" message as any other bad entry and leave the question unanswered. Third, recording an attempt at a later position on an exam must keep the attempts already stored before it.

The quiz tests send every submission through one helper, `submit`. It taps the submit button, expects the `quizSubmitCheck` confirmation, presses Yes, waits for the loader, and then checks for `quizSummaryMessage`. Its doc comment states the assumption outright: the section rows count as unanswered, so the confirmation always appears. The first test fills in every question before submitting, and the helper still expects the prompt. So the tests currently accept the bug. A student who has answered everything is still asked whether to submit with questions unanswered.

The fix in the activity probably means counting only rows that hold real questions when deciding whether to warn. Other files change with this one, so the exact spot still needs a look. On the test side, I'll give `submit` a boolean `allAnswered`. When it is true, the tap alone should go straight to the summary. When it is false, the helper keeps the old path: check the message, press the positive button, wait. I prefer a flag to two separate helpers because both paths end with the same summary assertion and differ only in the prompt step. The fully answered test passes true. The retake test answers only question 2 and passes false both times, which keeps the case where the prompt should still appear.

The second problem is the matching question. Each row has a field for a number. `matchingField` reaches it as the `quizAnswer` view inside the child at `choice + 1` of `matchingListView`, since the first child is not a choice. Range checking probably parses the text as an integer. With "x", either the parse fails uncaught or the value gets through. The behaviour I want is that a non-number is treated like any other out-of-range value. The new test opens the Week 1 Quiz, shows question 5, and enters "x", "2" and "3". It clicks `quizSubmitAnswerBtn`, settles, and asserts that the alert reads `quizAnswerNotInRange` and that question 5 is still unanswered. Using valid values in the other two fields keeps the failure tied to the non-numeric entry and not to a duplicate or a blank.

The third problem is in the `Exam` contract. `setAttempt` at an index past the current end probably grows the attempts array in a way that drops what was there. The test stores `first` at 0 and a new `ExamAttempt` at 2. It asserts with `assertSame` that index 0 still holds the same object, not just an equal one, and that `getAttempts()` has length 3. A gap at index 1 is the edge case. The length check makes clear that the array grows to fit the highest index and no further. The test does not say what sits in the empty slot, and I won't pin that down here.

This needs imports for `assertSame`, `Exam` and `ExamAttempt`. The `Exam` test needs no activity or server. It could sit elsewhere, but it belongs with the quiz attempts it supports, so I'll keep it in this class.

The tests should pin down four things. A fully answered quiz submits with no prompt. A partly answered quiz still prompts, and Yes goes on to the summary. A non-numeric matching entry gives the range message and does not record an answer. Setting a later attempt keeps earlier attempts by identity and sizes the array to the highest index plus one.